The widget registry reads a widget's config.xml in two separate ways. The main widget is read from the app assets, and installed widgets are read from files under the storage widget folder. Each way has its own stream handling, its own error handling and its own point where the path is set, and the JSON results are built with repeated try/catch blocks. The logic for looking up a widget, returning its info and listing all widgets should behave the same whatever the widget's location. A missing or unreadable config should simply mean "no widget", and broken entries should not reach the list.

Right now `getMainWidget` opens `widget/config.xml` through the context's asset manager and passes the stream to `readConfig`. `find` does the same through `readMain` for the main id. For any other id it builds a `FileInputStream` through `readFile`. Both routes then go through `load`, which closes the stream, sets `entry.path` after parsing, merges the `secure` argument and checks `entry.id`. `readConfig` turns an `XmlPullParserException` into an `IOException`, so each caller has to catch it again. That makes three ways to open a config, two orders for setting the path, and a `MAIN_FOLDER` constant that is half of a path which `PathUtils.ASSET_ROOT` already partly describes.

The root cause is that the code keys the source off "asset vs. file" and not off the widget's path. Every widget already carries a `path`: `PathUtils.ASSET_ROOT + "widget/"` for the main one, and a `file://` URL for installed ones. If I open `path + "config.xml"` with `PathUtils.openStream`, one routine can handle both. I need to check that `openStream` resolves both the asset root form and `file://` URLs, because the whole simplification depends on that. I'll fold opening, parsing and error handling into a single `read(info, path)`. It sets `info.path` first, uses try-with-resources, catches `IOException | XmlPullParserException` and returns false. It sets `debug` and `secure` from preferences only on success, as `readConfig` did when it didn't throw. I considered keeping `load` and only merging the stream helpers. That still leaves the path being set twice and the exception rethrow, so I won't.

With that in place, `find` works out the path once: `main.path` for the main id, or else `file://` plus the absolute path of the id folder under `getWidgetRoot()` plus "/". It returns null if `read` fails or `entry.id` is null, and otherwise ORs in `secure`. That matches the old `entry.secure || secure`. `getMainWidget` ignores the boolean and returns the info with its path set, just as it did before when the asset could not be opened. The main config is still read twice on a `find` for the main id. That was already true, so I'll leave it.

For JSON I'll use `JsonBuilder` from the external package, in `add` and in `listAll`. I should confirm that it swallows `JSONException` the way the current empty catch blocks do. `add` gains a null check, so `listAll` can pass `find(id, null, false)` straight through and drop the explicit null test. I'll switch from `listFiles()` to `list()`, since only the names are used, and guard against a null result. Plain files in the widget root will then go through `find` and fail to open `name/config.xml`, so they return null and are skipped. That is the same outcome as before.

Edge cases to keep in mind: a config that exists but has no `id` must still give null from `find`. Malformed XML still gives null, and no exception escapes. A partly parsed main widget can still come back from `getMainWidget` with some fields filled in, which matches the current behaviour. The imports need updating: `UZCoreUtil`, `FileInputStream` and `JSONException` go, and `XmlPullParserException` and `JsonBuilder` come in. No other file should need changes, though callers of `getMainWidget` and `find` are worth a quick look.

Tests should check several things. `find` with the main id returns an entry whose path equals `getMainWidget().path`. An installed widget gets a `file://` path ending in "/". A missing config.xml, a config without an id, and malformed XML each give null. The `secure` argument is ORed with the config preference, not replacing it. `listAll` includes the main widget first and leaves out folders without a valid config and stray files.